Our data-class hashCode methods fold in each field with the multiplier 31 through a grab-bag of helpers whose names are inconsistent or opaque. The same step goes under several names, for example HashUtils.combine, combineLong, mixLong, hashString, hashBoolean and addBoolean, and some are unclear names like ep3.c. I want every class to use one clearly named hashing step so the hashes are easier to read and to keep consistent with equals.

In SpanStyleData.hashCode the chain starts from Long.hashCode(color) * 31. It folds in fontSize, fontWeight, letterSpacing and lineHeight, each through HashUtils.combine with 31. It then adds the weights array hash, with null counting as 0, multiplies by 31 and adds textDecoration.hashCode(). Other classes do the same kind of fold through differently named helpers. Going by the arguments these are probably one operation, (h + hash(value)) * 31, under many names. I plan to route every call site through a single DataClassHashing.hashStep with overloads per field type. I prefer that to keeping typed names like hashString or mixBoolean, which only repeat the argument type. Here only the helper name changes. The field order, the multiplier and the textDecoration null note stay as they are.

Each overload must give exactly the value the old helper gave. For primitives I need to confirm whether the old helpers hashed a float or long by its wrapper's hashCode, so existing hash values do not shift. Callers elsewhere and the helpers' own definitions still need a look. A test should pin that two equal SpanStyleData instances hash equally. It should also check that the hash matches the hand-computed 31-fold for known field values.